In the basketball player general screen, tapping the team entry or the "belong country" row before any team is known crashes the app. With no team available, these taps should do nothing, and they should keep opening the team detail page once a team exists.

Both click listeners in the header, the team one and the one on ll_belong_contry, build an ARouter route to /SCORE/MatchLibDetailTeamActivity with sportId 2 and Integer.parseInt(teamId). teamId comes from the fragment argument or, once loaded, from the profile's team. When neither has given a value yet, teamId is empty or null, parseInt throws, and the tap crashes the app. The existing comment already says it must be numeric, but nothing enforces that.

I'll add an early return in each listener when TextUtils.isEmpty(teamId). That covers both null and the empty string. I could hide or disable the views until the profile arrives, but that spreads state handling into the load path. A guard at the point of use is smaller and matches "tap does nothing." A non-empty, non-numeric teamId would still throw, so that case needs a separate look. A test should check that tapping either view with an empty or null teamId doesn't crash or navigate, and that a numeric teamId still routes with the parsed id.